In the chat's link card flow, a link to a host name with no dot in it, such as an intranet address, needs a check that it can be previewed. Preview should open the in-app web view on exactly the address the user typed, with nothing added or rewritten, so internal sites stay reachable from chat.

The existing tests in LinkCardTest cover previewing an ordinary web address: open the chat with Bob, go through chat_more_button and chat_more_link, edit the field, tap Preview, and expect HttpActivity. None of them covers a host with no dot. Code that checks or normalizes links often assumes a domain has a dot, and may reject such a host or add a suffix to it. I still need to look at how the link dialog cleans up its input, but I only want a regression test here, not a change to that code.

The test replaces the default "https://www.example.com" with "http://intranet" using the existing edit helper, taps Preview, and asserts two things. First, the current activity is HttpActivity. Second, the intent's "mUrl" extra equals "http://intranet" exactly. The second check matters most, because it catches a preview that opens but loads a rewritten address.